The translation callback that the platform invokes on our compose host view reads confusingly. It casts the view to a class called DebugOptions, although that class is really the compose host view that owns the content capture manager. It also reads node state and actions through translation-specific keys and an untyped property wrapper, not the text-substitution semantics the rest of the UI layer uses. Anyone tracing how show, hide and clear translation reach a node is misled. I want the callback expressed in the project's real view and semantics vocabulary, with show/hide/clear behaviour left exactly as it is.

Each of the three callbacks does the same thing today. It casts the incoming view to DebugOptions and asks it for the content capture manager. It sets translationState: SHOW_TRANSLATED for show, SHOW_ORIGINAL for hide and clear. Then it walks the manager's entry table eight slots per control word, treating a slot as occupied when the low control byte is below 128. For each occupied ScopeEntry it reads node.config.properties, a PropertyMap, and looks up TranslationKeys.TRANSLATION_STATE. Show acts only when that value equals FALSE, hide only when it equals TRUE, and clear whenever it is non-null. Each then fetches an ActionEntry under TRANSLATE_ACTION or CLEAR_TRANSLATION and invokes its action as a Function1 or a Function0.

The problem is naming, not logic. The class the view is cast to is the compose host, yet it is called DebugOptions. The state and actions being read are the semantics for text substitution, yet they go through translation-only key holders and an ActionEntry wrapper. I intend to cast to SkyComposeView and read node.config.props as a plain java.util.Map. The state key becomes SemanticsKeys.IS_SHOWING_TEXT_SUBSTITUTION, the actions come from SemanticsActions.SHOW_TEXT_SUBSTITUTION and CLEAR_TEXT_SUBSTITUTION, and the entry is typed as SemanticsAction. The class comment has to name the new view type too, since it states the precondition on the view.

I could keep the old holders as aliases pointing at the same keys, which would shrink this edit. I'd rather not. Two names for one semantics key invite someone to add a new key under the wrong holder, and lookups would silently miss. Typing properties as Map rather than a bespoke wrapper also fits, since the config field already behaves as a map and only get is used here. It needs a java.util.Map import.

The view type has to change everywhere at once, not just here. ViewCallback holds the view, takes it in its constructor and calls the static update on it, and all of that must move to SkyComposeView. The drag-target matching in DispatchLambda casts the result of requireOwner to that view to reach the drag-and-drop manager, so it moves as well. In the same pass, the transform-origin default there becomes TransformOrigin.CENTER instead of OriginValue.DEFAULT. There are probably more references elsewhere that still need a look. Anything still casting to DebugOptions would fail to compile, which conveniently flags them.

The edge cases must come through untouched. A node without the substitution key gives null from get. That skips it in all three paths, including clear, where the test is v != null. A node that has the state but no matching action gets a null entry and is skipped. So does an entry whose action field is null. The equality check stays EqualityUtils.equal against Boolean.FALSE and Boolean.TRUE, so a non-Boolean value matches neither show nor hide. Clear still fires for it. The table walk and its partial last word, which sizes n from the sign of l2 - l, stay the same.

A test should build a host view with a few semantics nodes whose substitution state is TRUE, FALSE or absent, each with recording actions. Show should invoke the show action with TRUE only on the FALSE node. Hide should invoke it with FALSE only on the TRUE node. Clear should invoke the clear action on both stateful nodes and never on the stateless one. Each call should return true and leave translationState as expected. A node with state but missing actions should not throw.